The read panel hands out its connect, read and export buttons through an accessor named getSecondaryModel, which sounds like a data model but really returns the panel's button/edit controls. The OTP panel already exposes the same kind of controls under a clearer name, so callers use two different names for the same idea. I want the read panel's accessor to use the same name the OTP panel uses for its controls, so the code reads consistently and is less misleading. Button behaviour must stay exactly as it is.

In this layout class, the read panel's buttons are reached through getReadPanel().getSecondaryModel() in three places. The first sets the connect button to enabledState. The second is a reset path that enables connect and disables read and export. The third sets all three buttons to enability. Each sits behind a null check on getReadPanel(). The OTP panel block right next to them already goes through getOtpPanel().getControls(). In OtpLayoutPanel, getSecondaryModel simply returns the controls field, an OtpEditPanel, and the read panel is probably that type or one close to it. So the method name is the only problem: it suggests a model when it is the edit panel that owns the buttons.

I will rename the accessor to getControls rather than add a second method and keep getSecondaryModel as an alias. An alias would leave two names for one object, which is the inconsistency I am trying to remove. A straight rename means every caller has to change. In OtpLayoutPanel, the getPanel() override returns the result of this accessor, so it must use the new name. ModeController adds the read panel's connect button to its primary items and the read and export buttons to its secondary items, so it needs updating too. Other callers elsewhere in the project still need a search, because anything left behind will fail to compile.

Runtime behaviour should not change. The null checks stay in place, and the same enabled and disabled states apply in each path. To check this, the build must compile with no remaining uses of the old name. Each of the three paths should leave connect, read and export in the same states as before. getPanel() should still return the same object as the controls accessor.